The view binding classes are hard to read. Their parameters and locals use type-derived names such as constraintLayout, frameLayout, textView2 and inflate, and the attach flag on inflate is just z. Even the doc comment says "When z is true", which explains nothing to a caller. I want these names to match the fields they fill and the role they play, so that a reader can follow each constructor, bind and inflate without tracing positions. The flag's name should say that it attaches to the parent. Behaviour must stay exactly the same. This applies across all the binding classes.

In FrameToolbarBinding the private constructor takes constraintLayout, frameLayout and toolbar and assigns them to rootView, frame and toolbar. bind looks up R.id.content as a FrameLayout into a local called frameLayout, then looks up R.id.toolbar as the AppCompat Toolbar. It reassigns id before each lookup so that the NullPointerException names the missing view. inflate takes a boolean z, inflates R.layout.frameToolbar unattached into a local named inflate, adds it to viewGroup if z is set, and binds it. None of this logic is wrong. The problem is only that the names carry types, not meaning, and the doc comment has to refer to "z".

My plan is a pure rename. Constructor parameters take the names of the fields they initialise: rootView, frame, toolbar. The bind local becomes frame. The inflate flag becomes attachToParent and its local becomes root, and I rewrite the doc comment to match. I'm deliberately not touching control flow, the unattached inflate, the id reassignment or the casts. Collapsing the nested null checks or switching to inflate with attach=true would change which view bind receives and which ID ends up in the error. The call order, the ID used for each lookup and the exception text all stay identical.

The same treatment goes to the other binding classes: TitleTextBinding, AdToolbarBinding and ListToolbarBinding. There are a few edge cases. In AdToolbarBinding the separator local in bind is already separatorView, and it stays that way so it doesn't shadow the view parameter. In ListToolbarBinding the root is passed twice, so the cast root local has to take a single name, content. Parameter names aren't part of any caller's contract, so nothing outside these classes should need edits, though I'll still check the remaining binding classes for stray z or textViewN names. Existing tests should pass unchanged. A useful test would confirm that bind still throws with the missing ID's resource name, and that inflate with attachToParent true adds the root to the parent.